The export progress dialog still drives exports through the old export wrapper in the backup package. The backup code is being reorganized, with its export logic moving into an XML-specific area, and the dialog should follow that move instead of relying on the old entry point. The dialog must keep working exactly as it does now. Exporting a bill, a list or an account book should still produce the chosen file type. A missing Google sign-in should still open the login prompt, and after signing in the pending export should still be retried.

Right now `ExportProcessorDialog` builds an `ExportFileWrapper` in six places. The bill entry point passes the application context taken from `getContext()`. The list and account-book entry points pass `activity.getApplication()`. The retry path runs after login, picks whichever of `mList`, `mAccountBook` or `mBill` is non-null in that order, and then calls `show()`. Every one of these passes the dialog as the listener and calls an `export` overload with the stored file type. Each sits inside a try that catches `NotAuthenticatedException` and calls `showGoogleLoginDialog()`.

The reorganization gives export a home under `logic.backup.xml`, as `BackupExporter`. I plan to swap the type at all six sites and change the import, and change nothing else. That works only if `BackupExporter` takes the same `(Application, listener)` constructor and has the same bill, list and account-book `export` overloads, so I need to confirm that first. I don't want to keep `ExportFileWrapper` around as a thin pass-through. That would leave two entry points for the same work while the rest of the backup layer is already moving over: `BackupLogic` replaces `IBackupLogic` in the data-manager dialogs, the restore call is being renamed, and the backup call drops its password argument. I also need to search the project for any other callers of `ExportFileWrapper` before it can go away.

The edge cases sit in the handling around the exporter, and all of that stays as it is. Both construction and `export` sit inside the try, so an authentication failure from either one still reaches the login prompt. The retry order of list, then account book, then bill also stays the same. A test should check three things. Each entry point should reach the exporter with the right object and file type. A `NotAuthenticatedException` should lead to `showGoogleLoginDialog()`. The retry after login should re-export the pending item and then show the dialog again.